The onboarding view model no longer gives the onboarding screens everything they rely on, so the project does not build. The enroll-push request already refers to a finish callback that does not exist, so nothing turns the loader off once the push update ends. The screens also expect to observe the result of the get-started authentication and to hear when the user skips the fingerprint step or the notification step. They also need to tell a re-enrollment apart from a returning, already-enrolled user. The view model should provide all of this so the onboarding flow compiles and behaves as the screens expect.

The enroll-push call already chains this::handleEnrollPushResult, this::onEnrollPushError and this::onPushRequestFinished, but the class has no onPushRequestFinished. The chain therefore cannot compile, and nothing resets the loading state when the push update ends. The fix is a private method that calls setIsLoading(false). It belongs in that finish slot and not inside the result and error handlers, because the finish callback probably runs after either outcome, so one place covers both. I still need to check that handleEnrollPushResult and onEnrollPushError do not already clear the loader in a way that clashes.

The screens observe LiveEvent fields the model lacks. The fix is a String authenticationResult for the get-started authentication and two Boolean events for the fingerprint and notification skips, each with a plain getter that follows the existing pattern, such as getEnrollmentReady. Nothing in this class posts the skip events yet, and I have not confirmed what posts authenticationResult. The doc comment names onAuthenticationSuccess as the poster, so I need to check that it exists and posts there; otherwise observers will never fire. The callers that emit the skips still need a look.

For the re-enrollment versus returning-user split, the plan is two small private helpers. One delegates to userState.isReEnrollmentRequired() and the other to the existing isDeviceEnrolled(). Because the helpers only delegate, the two meanings stay defined in one place each and are not worked out again in each branch. A user could be both enrolled and asked to re-enroll, so callers must decide which check wins. Tests should confirm that the loader clears after both a successful and a failed enroll push, that the getters return the same event instances, and that each helper reflects its underlying source.